Reloading a WeChat account's parameters through the reload action always reports success, even when loading the configuration for that wx_id fails. Administrators are then told the reload worked when it did not. The failure and its cause should be reported back to the caller instead.

Right now `reload(int wx_id)` calls `WeiXinModuleConfig.loadWeiXinConfig` with the module from `WeiXinParamUtil.WeiXinModuleConfig.getModule()` and the wx_id. It wraps that in a catch block that does nothing, then returns a fresh `Ajax`. So whatever goes wrong while loading (a bad id, a database problem, a config error) disappears, and the client gets a normal success answer.

I don't want to just delete the try/catch. That would let checked or raw exceptions escape and lose the user-facing wording. I'll rethrow as the frame's `BusinessException` with the message "重载微信参数失败：" plus `e.getMessage()`. That matches how the material upload request is being changed to surface its errors. I expect, though I should confirm, that the frame's control layer turns a `BusinessException` into a failed Ajax answer with the message. One edge case: when `getMessage()` is null, the text ends in "null", which I can live with. A test should pin down that a failing load gives success=false carrying that prefix, and that a good load still succeeds.